The Indian pangolin renderer's leg-swing code writes its 0.333 rate as a double literal cast to float, which is noisy and inconsistent with the plain float literals used elsewhere in the same expressions (1.4F, 0.2F). Tidy these thigh animation lines so they read cleanly, in step with the redundant-cast cleanup going on in other animal renderers, without changing the walking animation at all.

Right now the four thigh lines in the pangolin's animation each compute cos(limbSwing × 0.333, plus π for FL and BR), scale by 1.4F and limbSwingAmount, and subtract 0.2F for the front pair. The rate is spelled `(float) 0.333`. The cast only narrows a double constant to float at compile time. Writing `0.333F` expresses the same intent directly, and I expect it to yield the same float value. So the diagonal pairing, the period of roughly 18.9 units and the 0.2 rest offset on the front thighs all stay as they are.

I leave `(float) Math.PI` alone. Math.PI is a library double constant with no float-literal spelling, so that cast still does real work. The same cleanup is happening in the whale, turtle and eagle renderers, where a `(float)` wrapped around `degree * xF` expressions is being dropped. That cast is probably redundant because the operands are already float, but that is worth confirming where degree is declared. No behaviour changes, so a test would only need to check that thigh rotations for a few limbSwing values come out identical before and after.